IconButtonValue is internal, so code outside its module cannot build or pass around an icon button value the way it can with the other material values. It should be usable from outside. Its widget conversion should also agree with the owner interface's type parameter, matching the other material values.

Today IconButtonValue is declared internal, unlike ChipValue, ButtonValue, CardValue and the other material values, which are public. Its toWidget casts the widget system to the raw ObdezoMaterialWidgetFactoryOwner. That raw form stops compiling once the owner interface carries a widget type parameter, which it probably now does, since every sibling value is being moved to ObdezoMaterialWidgetFactoryOwner<W> in the same way. Casting to the owner with W ties obdezoMaterial's factory to the same W the method returns as Widget<W>. I could keep the raw cast and add unchecked casts on the result, as BadgeValue and AsyncImageValue do with their @Suppress, but matching the plain typed cast the other values use is simpler. The type argument is erased at runtime, so the cast still throws ClassCastException only when the system is not an owner at all, as the comment says.

I make the class public by dropping internal. That exposes it in the module's API, so any API dump or binary-compatibility baseline probably needs updating. A test should check that an external caller can construct IconButtonValue with imageUrl and onClick and convert it through a widget system that owns the material factory. It should also check that a non-owner system still fails with ClassCastException.